The view classes such as VoiceItemViewImpl wire their child views through a hand-rolled set of binding types: ViewFinder, BindingTarget and ViewBinder. Other views use a similar set built on ViewInjector. These classes do the same job as the view-change notifier API from the AndroidAnnotations library, but each view uses a slightly different variant. That makes them harder to keep consistent. The goal is for these views to bind their children through the AndroidAnnotations view API. Inflation-once behaviour, listener registration and the resulting bindings must stay as they are today.

Today VoiceItemViewImpl implements ViewFinder and BindingTarget and keeps a private ViewBinder. Inside onFinishInflate, guarded by the inflated flag, it inflates R.layout.voice_item_chat and calls notifyViews(this). findView delegates to findViewById. bindViews looks up R.id.tv and casts it to TextView. injectViews swaps in the view's own binder with ViewBinder.replace, calls register(this), then restores the previous binder. Sibling views do the same dance with different method names: replaceNotifier/registerListener in some, ViewInjector.swap/setTarget/inject in another. That drift is the real problem. AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier express exactly this pattern, so I'll switch to them rather than invent yet another local binder or unify the homemade ones.

For this file the mapping is mechanical. ViewFinder becomes HasViews and findView becomes internalFindViewById. BindingTarget becomes OnViewChangedListener and bindViews becomes onViewChanged. ViewBinder becomes OnViewChangedNotifier, with notifyViewChanged, replaceNotifier and registerOnViewChangedListener. I'll add the three org.androidannotations.api.view imports. The logic stays identical. The once-only inflation guard is untouched. The replace-register-restore order must be preserved so the global notifier is left as it was. The R.id.tv lookup still throws if the view is missing or not a TextView, which I keep deliberately. The same rewrite goes into TestPanelImpl, FeedbackViewInflater, RankItemBuilder and RankItemViewImpl2. The AndroidAnnotations API dependency probably needs checking in the build.

A test should inflate VoiceItemViewImpl and check three things. First, tv is bound to the TextView from voice_item_chat. Second, a second onFinishInflate does not inflate again. Third, after injectViews the previously active notifier is restored.